The live comment reply detail screen has no entry point through the router. Code that navigates to the COMMENT_REPLY_DETAIL path with articleId, parentId and childId has nothing registered to receive it. The article and self-media reply detail screens are getting router-addressable hosts at the same time. The live reply detail should open the same way, through that route, and show LiveCommentReplyDetailFragment with the passed parameters. This keeps all three comment modules consistent and lets other components open the live reply view without depending on its classes directly.

LiveCommentReplyDetailFragment holds the whole live reply detail UI: the list adapter, the presenter, placeholders and a popup for further actions. What it lacks is a host that ARouter can reach. The navigator groups already expose a COMMENT_REPLY_DETAIL constant. The sibling modules are pairing their reply detail fragments with a small @Route-annotated activity derived from their module's container activity: ArticleFragmentContainerActivity for articles and SelfMediaContainerActivity for self-media. The live module has LiveCommentFragmentContainerActivity for the same role.

I'll follow that pattern. I'll put a LiveCommentReplyDetailActivity in the same file as the fragment, annotate it with the route, and have it extend LiveCommentFragmentContainerActivity. It will override getClassName(intent) so that it uses whatever the base resolves from the intent and falls back to the fragment's class name. That fallback matters because a plain route navigation probably doesn't carry a fragment class name. I also assume the container forwards intent extras (articleId, parentId, childId) as fragment arguments, and that still needs checking. A separate activity with its own layout would duplicate the container logic, so I'm not doing that.

The self-media host also implements a result-helper interface and fans out onActivityResult to registered callbacks. The live fragment already imports IActivityResultHelper, so I need to check whether LiveCommentFragmentContainerActivity already implements it. If it doesn't, login results from this screen won't reach the fragment. The route also has to be picked up by the ARouter annotation processor in this module. A test should navigate to COMMENT_REPLY_DETAIL with the three IDs and assert that the fragment is shown with those arguments. It should also check that an explicit class name in the intent still takes precedence.